The VN cash transfer test covers finding the client's bank account, the prompt when Confirm is tapped without an amount, a confirmed transfer being reported with its reference, and cancelling it from the pending list. It never checks what happens when the amount is under the broker's minimum of 100. In that case the app should refuse the transfer and show the broker's reason, "under the minimum transfer amount 100 (ORE108)". Without a test for this, a regression could let such a transfer slip through, or hide its reason from the user, and nothing would catch it.

Today the test does the whole amount-entry flow inline, and only once, for 12345. It taps the amount field to open the number pad and presses each digit, mapping '0' to btn_keypad_Zero and any other digit to NumPadView.keypadButtonIds[c - '1']. It then presses the pad's Confirm and closes the popover with the back key on the latest dialog. After that it types the remark "rent", taps submit, waits for the confirm fragment to be resumed and to show "12,345" and "rent", and taps that fragment's cancelButton. (In this confirm fragment cancelButton is what actually submits the transfer.) Last, it checks for the "submitted" dialog and taps OK.

I want a second transfer, this time of 50, which is under the minimum. The server side should answer it with the refusal message, and I assert that the dialog text contains "under the minimum transfer amount 100 (ORE108)". Copying those fifteen lines a second time would be noisy. So I pull them out into a private static helper that takes the page, the digits to press, and the amount text the confirm page should show. The shown text is a separate argument because it is formatted: 12345 appears as "12,345", while 50 appears as plain "50". Working it out inside the helper would mean guessing the app's number formatting. The helper reads form and confirm from page.transferFragment and page.statusFragment.

Once the helper exists, the first call site no longer holds a local confirm variable. The check that we returned to the form now reads page.statusFragment.isResumed() directly. That should be the same instance, since the helper took confirm from the same field.

Order matters here. After the successful transfer, the "submitted" dialog has to be dismissed with OK before the second transfer starts. Otherwise TcRun.dialogText() could still return the old message, and the pad's dialog handling could also get mixed up. Likewise, the refusal dialog needs its own OK tap afterwards so the rest of the test, the pending-list checks, starts from a clean screen.

There are open points I still need to confirm. The fake broker backend, which lives in the other files, has to reject amounts under 100 with code ORE108 and exactly that message text. I also have to confirm that the form stays reachable after the first transfer, with the amount field and remark editable again. If leftover text in the amount field were added to the new digits, the confirm page would show something other than "50" and the wait would fail. The containsAll check on "50" will catch that. I also don't assert whether the confirm fragment closes after a refusal. The dialog text is the behaviour under test.

The test should pin down three things. The under-minimum amount reaches the confirm page showing "50". Confirming it produces the refusal reason together with its code. The earlier success path still shows its reference message unchanged. I also update the class Javadoc to mention the refusal.